Permission classes derived from BasicCrmPermission decide which query to run by comparing the required level with the bare numbers 10 and 20. The level checks should read in terms of the named levels, so that the meaning is clear and the checks cannot silently drift from the level definitions.

In ReadYearlyDataPermission, execCheckLevelData branches on myrequiredLevel == 10 and == 20. A comment maps them as "10 = LEVEL_OWN, 20 = LEVEL_OWN_OE". The SQL inside each branch already refers to BasicCrmPermission.LEVEL_OWN and LEVEL_OWN_OE through ::level(...). So the query speaks in named levels while the branch condition uses literals. That only holds together while those constants really equal 10 and 20. I compare against the inherited LEVEL_OWN and LEVEL_OWN_OE instead. Behaviour should not change, as long as their values match the comment, which is worth confirming in BasicCrmPermission.

The same literal pattern appears across many sibling permissions. These include ReadUserPermission, ReadTimesheetPermission, ReadWorkPermission, ReadTicketPermission, the document administration permissions with their ternary level-name choice, ReadTeamPlanningPermission and UpdatePersonPermission. I update all of them together so none keeps a stray 10 or 20. The branch bodies and the fall-through for other levels stay as they are. A test should check that requesting each named level picks the matching branch.